The ViewHolder in HomeAdapter, like other views across the app, casts every findViewById result by hand, for example (TextView). Those casts are redundant and clutter the code. The lookups should read cleanly with no explicit casts, and behavior must stay the same.

Right now the HomeAdapter ViewHolder constructor looks up ServiceImage, ServiceName, ServiceDescription, Rating, like and card_click with itemView.findViewById. It wraps each result in an explicit cast to ImageView, TextView or LinearLayout. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They are noise, and lint probably flags them as redundant. The same pattern shows up in the activities, the fragment and HistoryAdapter, so I'm making the cleanup consistent across those files rather than fixing one spot.

The fix is only to drop the casts and keep the same ids and fields. The inferred cast still happens at the assignment. So if a layout id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the same place as before. Nothing else needs to change. No new test is called for. A build and a quick check that the home list still shows its items and takes card clicks should confirm nothing shifted.